Every screen currently resolves colours through `ResourceUtils.getColor2`. That includes status bar colours, title bar backgrounds and the text colours of list rows. Having two near-identical colour helpers invites drift and confusion about which one to use. All of these call sites should use the single standard `ResourceUtils.getColor`, and colours on screen should look exactly as they do now.

In this fragment the scroll handling calls `ResourceUtils.getColor2(mContext, ...)` for the transparent or white status bar. It guards this with `titleState`, so the bar is only reapplied when the state flips. It also calls it for `rl_title`'s background, switching when `alpha` crosses 0.5. The same helper shows up in the other fragments, in several activities and in both category adapters. The work is to move every call to `ResourceUtils.getColor` with the same arguments, the context plus a colour resource id. I assume it has the same signature and returns a resolved int colour. I still need to confirm that `getColor` behaves the same, that is, it resolves theme-independent colour ints and works on older API levels, before I rely on it as a drop-in replacement.

I am not touching the surrounding logic: the `titleState` transitions, the alpha math and the `rl_title_color.setAlpha` call stay as they are. Any files beyond the ones I'm editing that still use `getColor2` must change too. After that I can check whether `getColor2` has any callers left and could be dropped. A test or manual check should confirm that status bar and title colours in both scroll states are unchanged. It should also cover the selected and unselected row colours in the category adapters.